GlideOptions, our typed subclass of Glide's RequestOptions, forwards every call to single-letter superclass methods such as a, b, c and e. It also overrides those letters to route back into its own wrappers, whose names often differ from Glide's own. The class is hard to read, easy to break, and no longer fits the named Glide API the rest of the image code is moving to. I want GlideOptions to expose the standard Glide option names, such as placeholder, error, override, signature, transform and clone, each returning GlideOptions. Chained calls should then read and behave like plain Glide.

Right now every named public method in GlideOptions is a wrapper that casts the result of a lettered super call. For example, sizeMultiplier calls super.b(float), placeholderRes calls super.a(int) and sizeOverride calls super.e(int, int). Below those sits a second block that overrides each letter on BaseRequestOptions and sends it back to a wrapper. That pairing is fragile, and the comments already warn about it. The single-int overloads b through f differ only by letter, so swapping two still compiles. If a wrapper called this.a instead of super.a, it would recurse forever. Transformation and Option reach the typed wrappers through raw, unchecked conversions. clone() and e() both route through copyOptions.

The other image classes are moving to the named Glide API: Glide.with(...).asBitmap().load(...).into(...), a SimpleTarget with onResourceReady, and GlideRequests with as, asBitmap and applyDefaultRequestOptions. So the superclass I extend should offer methods such as sizeMultiplier, placeholder, override and transform by those names. I expect the lettered methods to no longer exist there, so the lettered overrides and the super.x calls will stop compiling or point at nothing. The plan is to have each GlideOptions method take the superclass method's own name and call super with that same name, casting to GlideOptions. Then the whole block of lettered overrides goes away. Once the names match, a subclass method with a covariant GlideOptions return overrides the base method directly. Callers typed as RequestOptions then reach the subclass without any routing table. I could keep the old wrapper names as extra aliases next to the real ones, but that keeps two vocabularies and still invites mismatches. Matching Glide's names is the whole point.

Several current names don't say what they do. The slot for an int override is called timeoutMillis, and dontAnimate(boolean) sits where skipMemoryCache belongs. Rather than carry those over, the new set follows Glide directly: useUnlimitedSourceGeneratorsPool, skipMemoryCache, placeholder, fallback and error in both Drawable and int forms, theme, override(int, int) and override(int), signature, set, decode, encodeFormat, encodeQuality, frame, format, disallowHardwareConfig, downsample, and timeout. It also covers the center-crop, fit-center, center-inside and circle-crop families with their optional variants, transform and transforms, optionalTransform (both forms), dontTransform, and dontAnimate(). lockOptions, autoClone, setFlags and dontAnimateOptional have no wrapper in the new set. I still need to check whether any caller depends on them.

clone changes shape. Today it returns Object and declares CloneNotSupportedException. It becomes a covariant GlideOptions clone() that calls super.clone() and declares no checked exception, and this.clone() inside it would recurse. Any caller that wraps clone() in a try/catch for CloneNotSupportedException probably fails to compile now, because that catch has nothing to catch, so those call sites need a look. set keeps its generic type parameter, and with the raw a(Option, Object) bridge gone, that type check now actually holds for callers. override(width, height) still passes zero or negative values through unchanged, and transforms still hands on the varargs array as given.

Beyond this file, every caller of the old names has to move: placeholderRes, errorRes, fallbackRes, sizeOverride, themeOption, withOption, setOptionValue, setResourceClass, applyTransform, copyOptions and the rest. That probably includes GlideRequest, which likely mirrors these options, and the new ImageLoader entry point that builds on GlideRequests. GlideRequests gets the same treatment in parallel.

Tests should check three things. Each option method returns a GlideOptions and leaves the same state as calling the RequestOptions method of that name. Chained calls keep the GlideOptions type. clone() returns a distinct GlideOptions that compares equal to the source, and a change to the copy leaves the source untouched. It is also worth checking that a call through a RequestOptions-typed reference reaches the subclass and returns a GlideOptions.